Each network task builds its server address from its own hard-coded base URL and endpoint path, and the tasks disagree on which server host they point at. Switching servers means editing every task by hand. The tasks should all share one place to configure the base address and the endpoint paths.

Right now GetCaseTask's doInBackground passes a literal base URL and the path "/app/lawyer/classicCases/all" straight to ConnectHttp.getInstance. The sibling tasks do the same thing, and they are split between two different hosts. Some tasks go to one backend and some to another, purely by accident, and no single setting controls where the app talks. I want every task to read its base and path from a shared UrlAddress class in com.evromex.url, next to ConnectHttp, with a URL constant for the base and one constant per endpoint (GETCASE here).

I'm keeping the ConnectHttp.getInstance(base, path) signature instead of folding the base into ConnectHttp. That leaves each call site a one-line swap plus an import. The constants must hold exactly the paths the tasks use today, such as "/app/lawyer/classicCases/all". Two tasks currently hit "/app/assistant/createRecordWs" under different constant names, and both need to keep resolving to that path. A quick test should check that each constant concatenated with URL gives the expected full endpoint.